The debug flags holder is named with a stray "2" suffix, and every cloud export, cloud backup, drawing and view class that guards its logging on it has to import that awkward name. The holder should have a plain, unsuffixed name, and all the code that checks the debug, logging and verbose-canvas switches should move to it. The export service's Wi-Fi-only check should also use the network helper's name for "connected to Wi-Fi". Logging and export behaviour must stay exactly as they are; this is about clean, consistent naming across the codebase.

Right now CloudExportService imports com.aldabex.take.notes.utils.DebugFlags2 and wraps nearly every Log call in a DebugFlags2.DEBUG check. These guards cover the start and end of each note and notebook export, upload progress, the "No notes to export" path, the up-to-date check and the network failures. The same pattern appears in CloudBackupService, PageViewContainer, PointReducer, PresentationPageView, Stroke and BackgroundView. BackgroundView also reads VERBOSE_CANVAS, and a Kotlin store helper computes androidBuild from LOGGING || DEBUG. The suffix says nothing about what the class does. It just adds noise at every use, so I'm moving the holder to com.aldabex.take.notes.utils.DebugFlags and pointing every reference at the new name.

I thought about keeping DebugFlags2 as a thin alias that forwards to DebugFlags, so untouched callers would keep compiling. I'd rather not. It leaves two names for one set of switches, and new code would keep picking whichever it saw first. A full rename across the tree is mechanical and the compiler catches anything I miss, so one name is the better result. The guards stay as plain if-blocks around the Log calls. I'm not adding a logging wrapper, because that would change how the string concatenations get evaluated, and it isn't the point here.

In the export service's onHandleIntent, the Wi-Fi-only branch currently calls NetworkUtils.isOnWifi(this). I'm switching it to NetworkUtils.isWifiConnected(this) so it matches the helper naming used elsewhere. I still need to look at NetworkUtils to confirm what isWifiConnected checks. If isOnWifi only looked at the active network type and isWifiConnected also requires an established connection, that would change when the branch fires, and I'd want to know that before calling this a pure rename. The rest of the control flow stays as it is. When the user has Wi-Fi-only set and isn't on Wi-Fi, the service logs "Export failed: no wifi", and it only schedules a retry when forceExport is false. The separate isConnected check afterwards is unchanged.

Edge cases are mostly about completeness. Every constant the other files read has to exist on the renamed class with the same values, and the Kotlin androidBuild value has to keep the same meaning: LOGGING || DEBUG. Since androidBuild is a top-level val evaluated once, its value depends only on those constants, so the rename can't change it. There are probably references in files I haven't touched yet, including tests, build variants or resources that name the class by its full path, so I'll search the whole tree for DebugFlags2 and isOnWifi and make sure neither is left.

Beyond the services and views, the flags class itself has to be renamed or moved, and any debug or release source sets that define their own copy have to be renamed too. Otherwise one build variant will fail to resolve the import even if the default one compiles.

For tests, the key point is that the whole project builds in every variant with no remaining reference to the old name. Behaviourally, a test of CloudExportService should cover the Wi-Fi-only path. With Wi-Fi-only on and no Wi-Fi, a non-forced export should stop before uploading and schedule a retry, and a forced export should stop without scheduling one. With Wi-Fi present, it should go on to the connectivity check. Existing tests around the debug-guarded paths should pass unchanged, because the rename shouldn't change which log lines are emitted.